The sending screen's binding class does not compile. Its deprecated inflate and bind helpers point at the activity_file_sender layout through a reference Java source cannot resolve, so the module fails to build and nothing that uses the screen can run. These helpers should compile and still inflate and bind the activity_file_sender layout as they do now, refer to the layout the way the other binding classes in the package do, and carry a doc comment that names the layout correctly.

Right now ActivityFileSenderBinding imports com.norvanor.lexiaotu5.R$layout and passes R$layout.activity_file_sender to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(view, component). The javac compiler does not treat a dollar-sign name like that as a way to reach the nested layout class of R in source. The import fails, and every use of it fails with it. The Javadoc on the first inflate overload repeats the same odd form.

I will import com.norvanor.lexiaotu5.R and write R.layout.activity_file_sender in all three places, and fix the comment to say R.layout as well. I could instead import the nested class directly, or write the fully qualified name at each call. I prefer importing R because the other binding classes in the package, such as FragmentSenderConnectBinding and DialogLjqrBinding, already import R and write R.layout.whatever. Keeping the same form makes the package read the same throughout. Nothing else in the class needs to change. The overloads keep their signatures, their @Deprecated markers and their handling of a null component. They still pass the same layout id, so callers are unaffected.

I should still check the rest of the project for other files that use the same R$ form, since they would break the build the same way. A test should show that the module compiles. It should also pin down two behaviours: inflate(inflater, root, attachToRoot, null) and inflate(inflater, null) return an ActivityFileSenderBinding for activity_file_sender, and bind(view, null) on a view inflated from that layout gives back the same type.